The RecyclerView adapters are cluttered with explicit casts that add nothing. The package list adapter casts each list item to LanggananModel and casts every findViewById result in its ViewHolder, and the other adapters do the same. This noise makes the binding code harder to read and review, and it hides which types actually matter. The goal is cleaner adapter code that behaves exactly the same: same rows, same views, same button behaviour.

Right now onBindViewHolder in AdapterPaketList fetches its row with an explicit (LanggananModel) cast on this.dataList.get(position). The ViewHolder constructor casts each findViewById call to ImageView, TextView, LinearLayout or AppCompatButton before storing it in a field. The nearby adapters follow the same pattern: AdapterJamAntarJemput with Map and its TextView and RelativeLayout fields, AdapterFotoLayanan with Map and ImageView, and AdapterParfum with ItemModel and RadioButton. findViewById is generic over View, so the target field's type already determines the result and the cast is redundant. Dropping the cast from dataList.get only compiles if dataList carries a matching type parameter. I still need to check each declaration, and if one turns out to be a raw List, I have to type it rather than keep the cast.

I am keeping the change to removing casts and nothing else. I could also swap to view binding or rework the positionRef and layananRef handling, but that would mix a behaviour change into a readability cleanup. One edge case matters: if a layout ID pointed at the wrong view type, the cast Java inserts implicitly still fails in the same constructor as before, so the failure just stops being written out. A test, or at least a build plus a quick pass through each screen, should confirm that every adapter compiles and binds its rows unchanged. For the package list, it should also confirm the add and remove buttons still report the position they held.